Error codes such as "COS003:没有配置CVS服务器地址" are written out as string literals at every place a TxnDataException is thrown in the console code. The same code text is repeated across many classes and can drift. Each error code should be defined once and used consistently everywhere.

Right now CvsConsole checks the configured CVS path from Config. If the path is null or empty, it logs an error and throws a TxnDataException whose code is the inline literal "COS003:没有配置CVS服务器地址". The other console classes do the same with their own literals, for example "COS006" in several files and "JSP002" repeated many times in ParamStruts and JspParser. A typo in any one copy would quietly create a different code. CommonInfo in cn.rensaza.console already holds shared console helpers such as checkFilePath and loadDaoFile, so I'm putting the codes there as named constants. I'm not adding a separate constants class. Here I import CommonInfo and throw CommonInfo.CVS_NO_CONFIG in place of the literal.

The constant's value has to be exactly the old string, because callers may match on the code. The detail message stays unchanged. A test should check that a missing CVS path still gives a TxnDataException carrying the COS003 code, and that the other files compile against the matching constants.